The open-app and search ad paths load plain interstitial ads, but the loaders and their state are named "rewarded" and "native". This misleads anyone reading ActivityMain or SearchFragment about which ad format runs. The names should reflect what each path actually loads.

In ActivityMain, the open-app flow calls AdPreloader.loadRewarded whenever openAppAdType is interstitialAd, under either loEnabled or soaEnabled. Inside, that method loads an InterstitialAd from the ioaUrl unit and keeps it in a field called rewardedAd with a rewardedRetryCount. Nothing rewarded is involved. The search path has the same problem in reverse: for an interstitial it calls loadNative, which is backed by a nativeAd field that also holds an InterstitialAd. VideoAdController names its interstitial rewardedAd too. The confusion is all in the names, not in the behaviour.

I'll rename the method to loadOpenAppInterstitial, with matching openAppInterstitialAd and openAppRetryCount. The search side becomes loadSearchInterstitial with searchInterstitialAd and searchRetryCount, and the VideoAdController field becomes interstitialAd. I'll update both call sites here, passing the same false and true showOnLoad flags. The retry logic must stay identical: it retries while the counter is below maxRetries, then resets, and when showOnLoad is set it navigates through handleIntentNavigation. A compile of every caller plus a check that the retry and navigation behaviour is unchanged covers it. I still need to search for any other references to the old names.